The tab-category screen works, but its code is harder to read than it needs to be. A TabLayout local is declared at the top of onCreate and only assigned much later. View lookups carry redundant casts. The category title is held in an oddly named variable. The tab-selection listener reaches the interstitial ad and its counters through a needless alias of the outer activity. The request is to tidy this up so the class reads plainly. Behaviour stays exactly the same: same ad loading, same toolbar title, same interstitial shown every third tab selection once loaded. A matching constructor parameter misspelling in the back handler gets fixed too.

Today onCreate declares `TabLayout tabLayout;` before setContentView but assigns it only after the pager is set up. It wraps the interstitial assignment in needless parentheses. It casts the results of findViewById to ViewPager, TabLayout and Toolbar. It stores the "category" extra in `privateTabCategory`, a name that suggests something it is not. In the ad-request helper, the built request goes into a throwaway local `adRequest1` before being passed to `interstitialAd.a`. Inside the tab listener, the code copies `SelectedItemTabCategories.this` into a local called `categories` just to read `tabSwitchCount`, `tabSwitchInterval` and `interstitialAd`.

None of this is a bug. It is noise that makes the ad-pacing logic harder to follow. The anonymous listener can already see the enclosing instance's fields directly, so the alias adds nothing. findViewById is generic with this compile SDK, as the casts being dropped in the web-view fragment also suggest, so the types are inferred from the assignment. Declaring tabLayout where it is first assigned makes its scope obvious. Passing `adRequest.a()` inline removes a local whose type name is unclear anyway.

I keep the changes purely cosmetic. The modulo test `tabSwitchCount % tabSwitchInterval == 0` stays as it is. So do the post-check increment of `tabSwitchCount` and the main-thread guard around the loaded check. Reordering any of that would shift which tab selection shows the ad. I also keep the duplicated test-device id in the request builder. Removing it is a separate decision and does not affect this cleanup. The only other edits needed are renaming `catergories` to `categories` in TabCategoryBackHandler's constructor, which is local to that class, and dropping the WebView cast in TabWebViewFragment.

Nothing observable changes, so the useful check is a regression one. Building should still succeed without the casts. The toolbar title should still equal the passed category. The interstitial should still appear only when loaded and when the switch count is a multiple of the interval, with the count advancing on every selection.